Opening the check-list screen crashes while its view binding is being set up. The error is a "Missing required view with ID" failure that points at one of the two recruiting tabs: the "on recruit" or "end recruit" tab inside the tab bar. The screen should open normally and show its tab bar, list, empty-state text and sign button. Switching between the two recruiting states should still work through the tab bar itself. This matters because the check list cannot be reached at all while the crash remains.

FragmentCheckListBinding currently holds two TabItem fields, endRecruitTab and onRecruitTab, next to emptyView, recyclerCheckList, viewSign and viewTabs. Its bind method looks up each ID with ViewBindings.findChildViewById and breaks out to the NullPointerException path as soon as any lookup returns null. The trouble is that a TabItem is only a declaration that TabLayout reads during inflation. TabLayout builds its own tab views from it, so the TabItem is probably never in the inflated hierarchy under R.id.endRecruitTab or R.id.onRecruitTab. The lookup then returns null, and bind throws every time.

I could try to make those lookups succeed, but there is nothing real to bind to, and a typed TabItem field gives no useful handle at runtime. The cleaner route is to drop both fields, their constructor parameters, their assignments and their lookup blocks. The constructor call at the end of bind then passes only the root view, emptyView, recyclerCheckList, viewSign and viewTabs, and the TabItem import goes. Those four views keep their IDs and lookups exactly as they are. Callers that want a specific tab should go through viewTabs, either by index or with a tab-selected listener.

Other code still needs a look. Anything that reads binding.endRecruitTab or binding.onRecruitTab, probably the check-list fragment, will no longer compile and has to switch to viewTabs. The layout's TabItem entries probably should lose their android:id attributes so the bindings and the layout stay consistent. Several other binding classes are being written alongside this one, and I want none of them to bind a TabItem either. A test should inflate this binding against the real layout and assert that bind does not throw. It should also check that viewTabs reports two tabs and that selecting each one drives the expected recruiting filter.